When a light user taps pagoPA in the services list opened from the drawer, the app skips the profile disambiguation step that the search path already shows for the same partner. Both entry points should behave the same way. A light user needs to be told that pagoPA needs a full profile, and a guest should be asked to log in, instead of going straight through.

The services list opens a partner through `navigateToPartner`. That function passes a null listener to `navigateToShootAndPay`, `navigateToPagoPa` and `navigateToBolloAuto`. A null listener probably means no login or disambiguation check runs. So a light user on this path never reaches `profile_disambiguation`, while the existing search test shows that the search path does reach it. I plan to build one `NavigationListener(null)` inside `navigateToPartner` and pass it to the SCATTA, PAGO_PA and PAGO_BOLLO branches. A full-user screen would then ask a guest for a login and a light user for the disambiguation. The RICARICHE/CALLYOU and CELLULARE branches go through `goToDynamicModule` and I leave them alone.

In this test file I add a test next to the search one. It clears the session, launches, and logs in as the light user laura.verdi. It opens the services list with `openFromDrawer(R.string.menu_services)`, which needs a new import, and finds the pagoPA row by `item_recharge_tv_title`. It scrolls with a height of 1920 so the row gets bound. It taps the row, settles, and asserts that the current destination is `profile_disambiguation`. That pins the light-user behaviour to match the search path.